The custom Lottie refresh header calls methods with short, unclear names (r, t, g, c, SpinnerStyle.b) that probably don't resolve against the Lottie and SmartRefreshLayout APIs the project builds with, so the header likely won't compile or behave. It should set up, loop and play the "refresh.json" animation, implement the RefreshHeader callbacks, and report a scaling spinner style, so pull-to-refresh shows its animation.

Right now LottieRefreshHeader builds a LottieAnimationView, loads "refresh.json", then calls r(true) and t(). It later calls t() again in the state callback for None and PullDownToRefresh. It overrides g(...) and c(...) with @Override and returns SpinnerStyle.b. These names are unclear, and I'm fairly sure none of them match what the libraries expose, so @Override would fail and the calls wouldn't resolve. From what each one does, they map to loop(true), playAnimation(), onReleased, onStartAnimator, and SpinnerStyle.Scale. I'll use those real API names and keep the behaviour: a looping 50dp animation that restarts when the state returns to None or PullDownToRefresh. The empty callback bodies stay empty.

The same naming problem shows up elsewhere. HomeFragment and AiCustomerFragment call refreshLayout.N() where they mean finishRefresh(). AiCustomerFragment also logs through g.j.a.j_2.e, which should be com.orhanobut.logger.Logger.e. I'll fix those too, and the rest of the project probably still needs a look for similar calls. For checking, the main thing is that the project compiles against the real library signatures. After that, the header should loop its animation while pulling, restart it when the state changes to None or PullDownToRefresh, and report SpinnerStyle.Scale.